Several comments in the bank card screen describe code that isn't there. There are notes about an Alipay auth message code, about unbind actions skipping the click check, and about auth status codes. The note describing which bank card fields are required sits on the wrong method. Anyone reading the file is misled. Each comment should describe the code it sits on, and notes that belong to other code should be removed from this file.

In CardActivity today, a Javadoc about "the what code that routes the Alipay auth result through mHandler" sits above the et_address binding, which has nothing to do with Alipay. A line saying the unbind actions skip the ClickUtils check sits inside getData, just before the OkUtil.get call to driverBankInfo. A note about status and result codes both having to match sits inside submit, between the bank check and the card number check. None of these fit this class. They describe the SDK_AUTH_FLAG constant, the jiebang unbind popup and the Alipay auth result handling in CardZhangHu, so those comments should live there rather than be thrown away. The one note that does belong here says bank name, card number and holder name are required and trimmed, and that the branch may be empty. It currently sits on initData, but it describes the validation in submit.

I'll delete the three foreign comments and move the field note onto submit. Before keeping its wording, I'll check that the rest of submit really sends an empty branch as an empty string. The generated CardActivity_ViewBinding carries similar stray WeChat and Alipay notes, and those need clearing too. No behaviour changes, so there is nothing for a test to pin down beyond the project still building.